The system notification for new cloud notifications finds its tap target through a hard-coded activity class name. The same happens where pushed GCM messages are handed to the intent service. A rename or move breaks them silently at runtime, when it should fail at compile time. We also want a test showing that a push message ends up syncing notifications.

Right now SystemNotification builds its PendingIntent with setClassName, using a string constant that spells out CloudNotificationActivity's fully qualified name. GcmBroadcastReceiver builds a ComponentName from a string naming GcmIntentService. Nothing in the compiler connects these strings to the real classes. Refactoring either class, or a typo, would leave an intent that resolves to nothing, and it would only surface when a user taps the notification or a push arrives. I want to reference the classes directly. In SystemNotification that means the Intent constructor that takes a context and a class. In the receiver I keep the ComponentName and the package from getPackageName, and take the name from GcmIntentService.class.getName(). Then both string constants go away.

These classes probably sit in the same app module, so the imports shouldn't cause a dependency cycle, but I still need to check. The test in NotificationsSyncTest should send a c2dm RECEIVE broadcast and capture the started service intent. It then runs GcmIntentService on that intent, runs the sync, and asserts that the pushed notification's title shows up. That pins down the receiver-to-service wiring end to end.